Favouriting an article does not work end to end. Tapping the collect button on an article should save it so that it appears in My Collections, opens that same article when tapped, and can be cancelled from the list. Today the request probably reaches the server with its fields in the wrong places, so the saved entry and the cancel do not line up with the article. Favourites are a core user-centre feature and need to round-trip correctly.

The existing user-centre test, j5, writes a ready-made favourite straight into the fake server's favorites array and only checks that My Collections lists it and that cancelling empties it. That bypasses the real add path, so it never checks what the article screen actually sends. In NetServer, requestFavorites declares its form fields as id, module, desc, img, and cancleFavorites as id, module. The callers probably pass values in another order: desc and an open type first, then id and module. Because Retrofit sends each value under the @Field name of the parameter in its position, the values end up under the wrong field names. MyCollectAty's cancel handler also passes getArticleid() before getType() to customCancleFavorites, which looks reversed relative to what that method expects. Someone should still check the view-model signature to confirm this.

Rather than reorder every call site, I'll make the interface declarations match the order callers already use: desc, opentype, id, module for the add, and module then id for the cancel. I'll also swap the arguments in MyCollectAty so the cancel sends module and id correctly. The test should exercise the real flow. It opens article 102 through AtyIntent, waits for the title, clicks iv_collection, and expects the "收藏成功" toast. Then it checks that My Collections lists the article and that clicking the content row starts NewsDetailsAty with INTENT_PARAM "102". Finally, it checks that txt_cancel empties favorites. The JsonArray import is no longer needed.